The stored language preference is checked against bare numbers (1 for English, 2 for Hindi) in many screens: e-paper list and header, search URLs, notification feed, locale setup, ebook tabs and video titles. That makes the meaning of each check hard to read and easy to get wrong. These checks should use one named definition of each language value, so they stay consistent across the app.

In this activity, both the GA custom-dimension call and the header title set from epapercategoriesBean pick catName_en when getIntValueFromPrefs(this, "preferred_language") equals 1, and the other branch otherwise. The same literal 1, and 2 in the video adapters, appears in LocaleManager, SearchActivity, NotificationFeedActivity, NewEbookActivity, EpaperListAdapter and others. Nothing is broken today. The problem is that the meaning lives only in comments that say "1 selects English." I'll compare against Constants.KEY_LANG_ENGLISH, or KEY_LANG_Hindi where the code tests for 2. That keeps every condition's sense unchanged. I won't flip the video adapters to test for English, because unset or other values currently fall into their non-Hindi branch, and that must stay.

This relies on the constants holding 1 and 2. I still need to check their values and type in Constants. Files that don't import it yet need the import, and this file's imports need a look. A test should confirm that a preference of 1 still picks catName_en for the header and GA event, and that any other value picks the Hindi name.